In the product detail SKU comment list, reused comment rows sometimes have their collapsed-state "展开" button show the wrong text, and unmeasured rows sometimes arrive still capped at five lines. Long comments then get wrongly judged as short, or show a mislabeled toggle. Each row should measure its full text and label the button "展开" whenever it is collapsed.

The view holder measures the title once through a global layout listener. When the text is long, it sets isNeedExpand = true and showExpand = false, shows expendBtn and caps title.maxLines at 5. In bind, a null isNeedExpand means the row hasn't been measured yet, so it attaches the listener and hides the button. The trouble is recycling. A reused holder keeps the maxLines and button text left by the previous item. The listener then measures a TextView that may still be limited to 5 lines, so its line count can't be larger than 5, and the button can carry a "收起"-style label from an expanded row.

So in the null branch I reset title.maxLines to Int.MAX_VALUE before adding the listener, and the listener's collapse path sets expendBtn.text to "展开". I prefer resetting at these two points over clearing everything at the top of bind, because the expanded and collapsed branches already set their own state. A test should bind a long comment into a holder last used for an expanded item and check that it collapses and shows "展开".